The GridRewardsInfo model holds carousel items and FAQ entries using element types that no longer match what the app's grid-rewards screens and data mapping use. That type mismatch keeps the model from being built and consumed. Its carouselItems and faq lists should carry the current carousel item and FAQ collection types.

GridRewardsInfo is a plain data class. Its carouselItems field is an ArrayList of GridRewardsInfoCarouselItem, and its faq field is an ArrayList of GridRewardsInfoFaq. The rest of the model is probably moving to a different shape: the carousel uses a shared GridRewardsCarouselItem type, and the FAQ is grouped into collections instead of flat entries. The Bridge model is getting a similar cleanup toward shared types (Setting, SettingLayout). The cleanest fix is to retype these two fields, not to add parallel fields or convert at use sites. I am keeping the field names and the non-null ArrayList contract from the KDoc, which says lists are never null but may be empty.

Anything that builds or reads GridRewardsInfo needs checking: parsers or mappers, previews, fixtures, and UI that iterates faq. Code that iterates faq probably has to go one level deeper now, into each collection's entries. A test should parse a sample payload and assert the carousel item type and the FAQ grouping. It should also check that empty lists are kept empty.